When a wrapped intent carries an action that the overlay permission activity has no branch for, such as ACTION_VIEW or no action at all, the wrapped intent is never launched. Any unrecognized action should fall back to launching the wrapped intent for a result, so callers receive their result.

Today the launcher copies the wrapped intent's action verbatim onto the request intent aimed at OverlayPermissionActivity. That action is what picks the activity's branch, so only actions the activity recognizes do anything. It probably handles ACTION_OVERLAY_PERMISSION, ACTION_REQUEST_PERMISSION and ACTION_PICK. Anything else, including a null action, probably falls through, and the caller never gets its result. I would rather not add a default branch inside the activity and teach it to guess. Here I can normalize the action before it leaves the launcher: keep the two permission actions as they are and map everything else to ACTION_PICK, which already means "launch the wrapped intent for a result".

The null case is covered because the equals calls run on the constants, not on the action. An incoming ACTION_PICK still maps to ACTION_PICK. I'll update the comment to describe the fallback. A test should wrap an intent with an unrelated action and one with a null action and assert that the request's action is ACTION_PICK. It should also check that both permission actions come through unchanged and that the extras still carry the original intent and the request code.